In the job news list, a failed load-more request leaves things stuck. The page counter stays advanced, so a later attempt skips that page, and the list's loading footer never shows a failure. A refresh whose reply has no data object crashes instead of emptying the list. Both should work properly.

Today the load-more path raises pageIndex before it sends the request. Its onError only shows a toast, so the counter keeps the page that failed, and the next scroll asks for the page after it. That page is skipped for good. The adapter is also never told the load failed, so its load-more footer probably stays in the loading state and the user has no way to retry. The fix is to decrement pageIndex and call mAdapter.loadMoreFail() in onError. Then the footer offers a retry, and the retry asks for the same page again. I'd rather undo the increment on failure than move the increment into onSuccess, because that keeps the current flow and the comment on pageIndex only needs the failure case added. CaiPuListActivity has the same pattern with page, and it should get the same treatment.

In the refresh onSuccess, model.getData().getList() throws when the body has no data object, for example a bare "{}". Passing null to setNewData when getData() is null clears the list, and setNewData probably treats null as empty. A test should serve a 500 for the next page and check that the same page is requested again after a retry. It should also serve "{}" for page 1 on refresh and assert that the adapter ends with zero items.